In the share dialog, the loops that build share entries from chat rooms and from recent contact sessions name each built entry `chatMember`. That name is misleading: the same object is also made from contact sessions, not only chat members. Rename the local so the code reads correctly, and leave behaviour unchanged.

Today, `LantaRenShareDialog` walks `RedPackageManager.getInstance().chatRooms` and builds a `VoiceRoomShareBean` for each room, adding it to `livesList`. It then walks `RecentSessionManager.getInstance().sessionItems`, keeps only the `RecentContactItem` entries, and builds the same bean type. Each contact bean goes into `livesList`, and also into `sessionList` when `friendEx?.isIntimacyFriend` is true. Both loops call the local `chatMember`. For the contact branch that is plainly wrong, and even for chat rooms the object is a share target rather than a member. The name misleads anyone reading how the two lists are filled.

I'm renaming the local to `shareItem` in both blocks, since it matches `setShareItems`, which consumes the list. Each variable is scoped to its own lambda, so there is no clash and nothing outside the method needs to change. I'm not touching the bean type's name or the constructor arguments. Behaviour must stay identical: the same objects land in the same lists, and intimate friends still appear in both. An existing test or manual check of the dialog's list contents should pass unchanged.